The view holder constructors in BriefcaseAdapter look up their child views into locals named findViewById, findViewById2, findViewById3 and so on, up to findViewById6 in the document row holder. These names say nothing about which view each local holds, so anyone reading or changing these constructors has to trace every cast and field assignment to follow them. Please rename these locals to say which view they refer to, across every holder in the adapter, including the nested badge holder. Behaviour must not change. The ids, casts, null-check messages and field assignments should stay exactly as they are.

Each holder constructor in this adapter follows the same three-step pattern for every child view. It calls findViewById on the item view (or on view, or on this.rootView, or on this.itemView), passes the result to Intrinsics.checkNotNullExpressionValue with a message string, and then assigns it, with a cast where needed, to a field such as title, content, badgeList, image, moreButton, container, progress, progressContainer or profileCard. The local holding each lookup is named findViewById with a numeric suffix. Within one constructor the number gives only the order of the calls, and the same name holds different views in different holders. In the document holder, findViewById2 is the image and findViewById3 is the title. In the image holder, findViewById2 is the image and findViewById3 is the more button. That inconsistency makes the code harder to read than it should be.

I will name each local after the field it feeds, with a View suffix: titleView, contentView, badgeListView, imageView, moreButtonView, containerView, progressView, progressContainerView and profileCardView. The suffix prevents the local from clashing with the field name, so I do not have to drop this. from the assignments, and it signals that the local is the raw View before the cast. I considered inlining the lookups and removing the locals altogether, but the null-check call needs a named value, and I want the check messages left untouched. A plain rename keeps every holder the same shape as now and only makes the names clearer.

I have to be careful with name collisions. The name imageView could shadow an ImageView type name visually, but Java is case-sensitive, so it compiles. It could also shadow a field called imageView, which I should look for in the enclosing holder classes. The fields in these holders appear to be image and moreButton, so that looks fine. In the nested badge holder I also rename a local to imageView and another to profileCardView. That constructor then sets a click listener on this.image using a lambda whose parameter is named clicked, so the new local names do not collide with the lambda parameter.

The message strings passed to checkNotNullExpressionValue still say things like "itemView.findViewById(R.id.title)" and "view.findViewById(R.id.image)". I am leaving them exactly as they are. They describe the expression being checked, not the local variable, so they stay accurate. One odd case is already there and I will not change it. In the document holder, most lookups go through this.rootView, but the messages read "view.findViewById(...)". The comment in that holder says rootView is the same view as itemView, so the behaviour is unaffected. I am leaving the receivers (view, this.rootView, this.itemView) as they are, because changing them is a separate decision from renaming locals.

The renamed locals are local to each constructor, so nothing else in the project can reference them. The change should stay within this file. I will still do a compile pass to make sure I did not leave a stale findViewById2 reference in a cast or assignment while editing. The risk is a mismatch such as assigning badgeListView to title, so I will check each renamed local's cast and assignment carefully against the original order.

A test for this would not check any new behaviour. It would check that each holder still binds the right views. Inflating each row layout and asserting that title, content, image, moreButton, progress, progressContainer, badgeList and profileCard are the expected views, with the expected types, would catch any swap introduced by the rename. Existing adapter tests, if any, should pass unchanged.